PassengerAdapter finds its name and phone TextViews by hard-coded numeric resource IDs. If resources are added or reordered, those numbers can stop matching the item layout, getView returns null, and setText crashes. The lookups should be tied to the layout's real view IDs.

Right now convert in PassengerAdapter calls helper.getView with two literal integers and casts the results to TextView. Those literals are only valid for one particular resource table. Once the generated IDs shift, the lookups either return null, so the setText calls with getName and getIphone throw, or they land on an unrelated view. The existing comment already warns that the IDs have to match the inflated item layout, which is exactly the weakness.

The fix is to import com.galdatro.passenger.R and use R.id.tv_passenger_name and R.id.tv_passenger_tel, so the build ties the lookups to the layout. I still need to confirm that the item layout declares both IDs. PayMethodAdapter and WechatPayHandler use the same kind of literals for mipmaps and strings, so I'll move those to R references together with this one. A test should bind a Contacts item and check that both fields show its name and phone.